The AreaMap flag that records whether a shape was loaded from the server is misspelled "Form" instead of "From" in its field, getter and setter. Callers such as GlobalRender read as "is form server", which is confusing in code that decides whether deleted or edited areas are reported or restored. The spelling should be corrected everywhere, with no change in behaviour.

AreaMap keeps a boolean, mIsFormServer, with isFormServer() and setFormServer(). The server-loading path sets it to true. init() leaves it false when it gives a local shape a random id. GlobalRender relies on it in several places: when building the outgoing area list, so that server areas deleted locally (flag -1) still send their id with zero points; in isChangeArea; in both cancel paths, which put back the backup pose for server shapes and free local ones; and in the reset loop that clears id, flag and backup pose. The name is a typo and makes these conditions harder to read. Nothing about the logic is wrong.

I am renaming the field and both accessors to the "From" spelling rather than keeping the old names as deprecated aliases. The callers I know of are all in GlobalRender and can be updated together, and an alias would keep the typo alive. I still need to search the rest of the project for other callers of isFormServer or setFormServer. The redundant assignment to false inside init stays as it is, since this is only a rename. Any test only needs to confirm that behaviour is unchanged: server shapes report true, and locally initialised shapes report false.